The welcome screen in WelcomeActivity uses a bare message code of 0 and a hard-coded 2000 ms delay to move on to the main screen. These magic numbers should come from the project's shared constants so the splash timing and message id are named, easy to tune, and consistent.

Right now onCreate calls initHwAccount and then posts an empty message with what = 0 after 2000 ms. The handler's switch matches case 0 and starts MainActivityNew. The delay runs on its own and never waits on the HMS connect result, and that stays as it is. The problem is only readability and maintainability. A reader can't tell what 0 means, and the timing is buried inline. The sender and the receiver also have to agree on the same literal by hand.

I'll take both values from the existing Constants class: TO_MAIN for the message id and TO_MAIN_TIME for the delay, and add the import. I still need to check in Constants that TO_MAIN is a compile-time int, since a switch case label needs one. I should also confirm TO_MAIN_TIME is still 2000 so behaviour doesn't change. A quick check should confirm that the welcome screen still reaches MainActivityNew after the same delay.